The football player info screen builds its collect and cancel-collect ID lists through the project's own ListUtils helper, although Kotlin's standard library does the same job. We want that dependency gone, as in other screens, so ListUtils can probably be retired. Collecting must behave as before.

In FootballPlayerInfoActivity, onCollectClick checks CollectManager.isCollected(7, id). If the player is collected it calls cancelCollect, otherwise collect with true. In both cases it wraps the single ID in a fastjson JsonArray built from ListUtils.listOf(id). That call is the only reason the file imports unnamed.ListUtils. Kotlin's listOf(id) already gives a read-only List<Long> with one element, which JsonArray can take, so I swap it in and drop the import. I'm not rewriting the JsonArray construction itself, since the same pattern is being cleaned up elsewhere and it keeps the change narrow.

One point to check is whether ListUtils.listOf returns a mutable list that JsonArray or CollectManager later changes. Kotlin's listOf is read-only, so I'll look at the JsonArray constructor's behaviour and CollectManager's handling. A test should confirm that tapping collect and uncollect still sends type 7 with a JSON array holding exactly the player ID.